When a user sends a proof picture to become an expert, the app treats it as sent even if the server refuses the upload. The screen moves straight to the pending state, the wait dialog closes, and the confirmation is still logged. The user thinks the request is under review when nothing was stored. A refused upload should instead show an error and leave the request unsent, with no pending page. Only a successful upload should lead to the pending state and the confirmation.

In BecomingExpertActivity, imageSaved shows the wait dialog and calls TCSMedicalClient.sendStatusJustificatory with a callback that ignores both of its arguments. It then calls viewModel.updatePendingState() right away, outside the callback, so the screen goes to pending before the upload finishes. When the callback fires it always dismisses the dialog and logs becomeExpertConfirmed through mixPanelComponent, even if the upload failed. The KDoc on the method says this outright, so it is intended behaviour today, but it is the wrong behaviour.

I will read the error argument of the callback. The dialog is dismissed in every case. On error I show it with snackbarComponent.displayError against binding.root and return early. Only on success do I log the confirmation and call updatePendingState. Moving updatePendingState into the callback is the key part. I could leave it where it is and roll the state back on failure, but the fragment would flash to pending and the logging would stay wrong, so gating both on success is simpler. The KDoc needs rewriting to match. displayError probably maps the error to the general error string, but I should check that before I rely on it in the test.

The new test in ProfileAndExpertJobTest signs up a user with m_country FR and launches BecomingExpertActivity. It calls imageSaved with an empty temp file, which the server should refuse. It waits until the error_general text appears in the view tree, using textsOf. It then checks that no BecomingExpertPendingFragment was added and that the user fetched again has no m_photo_id file.